The payment screen misbehaves in several ways. When the launch extras fail validation and an error is shown, every later resume still pops the loading dialog and runs the token and permission flow. The price check lets through amounts with any character where the decimal point belongs. If the short-link request fails, nothing happens, so the screen can stall. Continuing a coupon payment with no tab selected leaves the result unable to tell that it was a coupon payment. Each of these needs fixing so the flow stays predictable.

Today `checkParams` returns early after `showError` whenever an extra is bad, including the `goodsPrice` format check. `onResume` does not know this. On every resume it sends `MSG_SHOW_DIALOG` and goes into the token and security-status logic. So a screen that has already refused its input still starts loading and permission work underneath the error. I want a plain boolean that is set to true only at the end of `checkParams`, just before `showAnim()`. `onResume` returns right after `super.onResume()` while that boolean is false. I prefer this to re-running validation in `onResume`, because the first resume comes before or alongside the check anyway. The flag also covers the return from the security screen without any extra work.

The price regex uses a bare `.` between the integer and fraction parts. That matches any character, so something like "12a5" passes. The all-zero rejection pattern has the same flaw. Escaping the dot in both patterns fixes it without changing the digit bounds of 1–10 and 1–2.

In the short-URL request, `onFailure` is empty. The success path presumably does the follow-up work, such as using `mShortUrl` and deciding whether to re-arm the 10-minute re-fetch. A failure therefore skips all of that. The smallest fix is to route failure through `onSuccess(null)`. Before relying on that, I still need to confirm that `onSuccess` handles a null argument without crashing and treats it as "no URL".

For the coupon dialog, the runnable reads the field `platformId` later, on a pool thread. I capture it in a final local before anything else and pass that local to `preOrderForCoupon`, so the order keeps the platform actually selected. Only when it is 0 do I set the field to 97, which marks the result as a coupon payment. The edge case is a nonzero platform, which has to stay untouched. Tests should pin down four things: an invalid price, including a non-dot separator, causes no loading dialog on resume; "0.00" is still rejected; a failed short-URL call goes through the null success path; and a coupon continue with platform 0 pre-orders with 0 while the field becomes 97.